The review-request listener in the help screen is hard to read and maintain. Its constructor parameter carries a meaningless name even though it ends up in the manager field. One local variable holds a copied flags constant that is never used. Another is reused for two unrelated callback objects and needs casts to fit each slot. The listener should read like ordinary hand-written code, with descriptive names and no dead locals or needless casts. Its behaviour must stay exactly as it is, and it should match the cleanup being done across the other listener classes.

Today `ReviewRequestListener` stores two untyped objects and casts them to `b_2` and `HelpUsActivity` inside the callback. It also reads `HelpUsActivity.DEFAULT_FLAGS` into an int `i`, and nothing uses `i`. When the request succeeds, it takes the result into `obj1`, null-checks it with the "request.result" message and passes it as a `ReviewInfo` to `manager.a`. It then builds a `ReviewCallbacks` into `obj2`, casts it to `OnFailureCallback` for the `FailureCallbackEntry`, and reassigns `obj2` to a `ReviewCompleteListener` that gets cast to `OnCompleteCallback`. The `Object` typing of that shared variable is the only reason the casts and the `OnFailureCallback` import exist. The constructor's `paramObject` is the manager, so I'll name it that.

The least invasive fix is to rename `paramObject` to `manager` and `obj1` to `reviewInfo`, and drop the unused flags read. I'll construct the two callback objects inline in the entry constructors so the compiler checks their types directly, and the unused import can go. I could have kept a typed local for each callback, but each is used exactly once, so inlining is clearer. It also keeps the add-then-flush ordering untouched. I'm not touching the `manager.a` call or the `b_2` type. Their names are unclear, but renaming them reaches into other files.

Behaviour has to be identical. The null checks keep their exact strings. The failure entry is still added and flushed before the complete entry, and both still use `CallbackExecutors.DEFAULT`. One assumption needs a check: dropping the read of `HelpUsActivity.DEFAULT_FLAGS` is only harmless if that field has no static-initialisation side effect I'm relying on. It's probably a plain constant, but I'll confirm. The inline construction depends on `ReviewCallbacks` implementing `OnFailureCallback` and `ReviewCompleteListener` implementing `OnCompleteCallback`. If either doesn't, the build will say so. A test should drive a successful request and assert that both callbacks attach and fire in order. It should also show that an unsuccessful request attaches nothing.